Adapters across the app look up child views of recycled list rows through several differently named helpers: ViewUtils2.findViewById, getHolderView, getView and ViewHolderHelper.get. We want one consistently named lookup so adapter code reads the same everywhere and nobody has to guess which helper to use.

In the search history adapter, the history-row branch inflates item_search_history. It then calls ViewUtils2.findViewById to get iv_delete and tv_key. It tags the delete icon with the position, sets the click listener and fills in the key text. Other adapters do the same lookup through getHolderView, getView or ViewHolderHelper.get. I am folding all of these into a single ViewUtils2.findView. Here that is a pure rename at the two call sites, so the tags, the listener and the setText stay as they are. I am not introducing a new holder class, because the shared helper already fits each caller.

The call here assigns to ImageView and TextView without a cast. findView probably needs to stay generic so those assignments still compile, while the other adapters keep their explicit casts. I also need to check that no caller anywhere still uses the old names. A test should confirm that tapping delete still reports the right position and that each row shows its key.